The registration-complete fragment no longer compiles against the current generated data-binding classes. It still imports the dual-button binding from the old `databinding` package and reads a `linkageButton` field. The shared layout bindings now live under the app's `databinding` package, and their fields have generic names. The fragment needs to use the binding class and button field that now exist. This keeps the screen building and keeps the linkage action wired to its button.

Right now the fragment declares `binding` as `DualButtonBinding` from the bare `databinding` package. It inflates `R.layout.seven_id_member_registration_complete_fragment` through `DataBindingUtil.inflate` and casts the result to that type. It sets the view lifecycle owner, then attaches a click handler to `binding.linkageButton`. The generated bindings have moved to `app.databinding`, and the dual-button layout's class is now `DualButtonBinding3`. Its second button is exposed as `secondaryButton`. The sibling guidance fragment and `InformationFragment` get the same treatment: `confirmButton` becomes `actionButton`, and the link fields become `titleView`, `valueView` and `labelView`. So this is probably a project-wide rename of layout ids, not a behaviour change.

The fix is to update the import, the field type, the cast and the button reference. I keep the inflate call, the non-attached container and the lifecycle owner as they are. Another option would be to switch to a view-specific inflate helper on the binding class. That would widen the change for no gain, so I keep `DataBindingUtil`. The cast still depends on this layout really generating `DualButtonBinding3`, and I still need to check that. If it doesn't, the cast fails at runtime, not at compile time. I also need to confirm that `secondaryButton` is the button that used to be the linkage one. A primary button may sit beside it, and that one must not take this handler. A test should inflate the fragment and check that tapping the secondary button fires the linkage action.